Two bitmap and alignment paths send the printer the wrong data. When a bitmap is set up, its number seems to land in the wrong argument slot, so the number check and the stored bitmap can use the wrong value. Two places that should emit left alignment copy the HRI position command's bytes instead. Bitmaps should be numbered and validated correctly, and left-aligned output should really align left.

In the bitmap setup path, the code builds a BitmapInfo with makeBitmapInfo(bitmapNumber, alignment, filePath, width, height) and then calls checkBitmapParamNumber(tmpBI.getBitmapNumber()). I read this as a parameter-order mistake. The bitmap number belongs in the second slot, so it should go there, and the first slot gets -1. I choose -1 over passing alignment because this path stores the image under a number, and I infer that the first parameter has no meaningful value here. I still need to confirm what that first parameter means in makeBitmapInfo and that -1 is the value it treats as "not given." A test should check that getBitmapNumber() returns the number the caller passed, and that checkBitmapParamNumber rejects an out-of-range number rather than some unrelated alignment value.

In the two alignment blocks, byteBuff is sized from DEV_CMD_Align_Left.length plus DEV_CMD_Align_Dots.length, and the loop runs over Align_Left's length. But it reads from DEV_CMD_HRI_Pos, so the printer receives HRI position bytes where ESC a 0 belongs. If HRI_Pos were shorter than Align_Left, the loop would go past its end. Copying from DEV_CMD_Align_Left fixes both blocks the same way, and the Align_Dots loop stays as it is. A test should check that the first bytes of the generated buffer equal DEV_CMD_Align_Left.